When assigning a drum to a manifest, the form accepts a manifest or manifest item field that contains only spaces and goes on as if a value was entered. Whitespace-only input in these fields should be rejected with the same "no manifest" / "no manifest item" errors an empty field gets.

In the validation `when` in AssignDrumToManifestFragment, the unit field is checked with `text.toString().trim().isEmpty()`. The manifest and manifest item fields are checked with plain `isEmpty()`. So a value of only spaces in `etManifest` or `etManifestItem` passes validation and falls through to the `else` branch, which probably tries the assignment with a blank manifest reference. The cause is only the missing trim. The fix is to trim before the emptiness check in both branches, matching the unit check, so that `errorMessage` gets `no_manifest` or `no_manifest_item`.

I could use `isBlank()` instead, but matching the existing unit pattern keeps the three checks the same. This only changes validation. Whether the `else` branch trims the values it sends still needs a look. A test should enter spaces in each field in turn and expect the matching error. It should also check that a value with padding around real text still passes.